Inside Level, the field holding the falling/death animation sprite is called `hero`. That name is easily confused with the player's Hero class, and the confusion shows at the Hero call sites that touch `phase.hero`. The field should get a name that says it is the fall animation, with game behaviour left unchanged.

Level keeps a SpriteAnimator named `hero`, built from a constructor image parameter `heroImage`. It draws and advances that sprite while in state 3, and switches to state 4 once its index reaches maxIndex. It is really the level's fall/death animation. In Hero, after the grab damage code drops `phase.health` from above zero to zero or below, it calls `phase.hero.setRange(2, 0)` and sets `step = -1`. Inside Hero, that reads as if it reconfigures the player itself. I'll rename the field to `fall` and the parameter to `fallImage`. At the same time I'll drop the redundant `(SpriteAnimator)` casts in Level's draw and update paths.

A pure rename needs every reference updated. That means both grab branches here (grabType 2 and the one before it) plus Level's constructor, draw and update. Any other class that reads `.hero` on a Level probably also needs a look, or the build breaks. Behaviour should stay identical: same range, step and state transitions. A build plus a quick play through a level death is enough to confirm it.